The file preview item in the expense summary keeps its image-loading subscriptions running after it leaves the screen. When the view is reused for a different file, the old subscriptions are still alive. They waste work and can put the wrong image into the reused view. The view should stop loading when it is detached or reconfigured, and resume when it is shown again.

Right now configureView subscribes to the image load and registers the subscription with the disposables CompositeDisposable via disposedBy. Nothing ever clears that composite. A call to configureView on a recycled view just adds another subscription next to the old one, and detaching from the window doesn't stop anything. So stale loads can finish late and write into a view that now represents another CustomFile. They also keep references alive longer than needed. The fix is to clear disposables at the start of configureView and again in onDetachedFromWindow.

Clearing on detach means a view that gets reattached without being reconfigured would stay blank. So I remember the last GlideLoader and CustomFile in fields. In onAttachedToWindow I call configureView again with them, but only when both are non-null and the composite is empty, so a fresh bind that already subscribed isn't duplicated. I'm using clear() rather than dispose() so the composite stays usable across rebinds. Tests should check three things: rebinding disposes the earlier subscription, detaching stops loading, and reattaching reloads the last file exactly once.